When a password reset fails, for example because the SMS code is wrong, the reset screen should show the error message the server sends back. Today it reads a misspelled key, so users see an unrelated parsing error and never learn why the reset was refused.

In the failure branch of ForgetPasswordActivity, when the response action is "resetpassword", the code logs the "reset_password_failed" event and then calls CommonHelper.display with Result.getString("messsage"), which has three s's. The existing comment already admits that a missing key makes getString throw, so the catch below shows that exception's text instead. Because of the typo this likely happens on every failed reset, unless the server really does spell the key that way. That needs a check against the response format. The new test expects the server's message to appear.

The fix is to read "message" and keep the same display call. I will leave the fallback through the catch as it is for responses that truly lack the key, and reword the comment so it no longer mentions the typo. The "sendsms" branch logs "send_sms_sucessful" on failure. That is an odd name, but it is a separate issue and I am not touching it here. The test should enter a wrong code, confirm the toast shows the server's text, and confirm the old password still signs in.